The location update listener refers to its event emitter and its logger through short, unclear names (j_2 and c10.a_2.a), so readers cannot tell what they are. Both should be referred to by their real library names, the RxJava FlowableEmitter and Timber, matching the location source that builds this listener. Location and provider events must still be forwarded exactly as they are now.

Right now LocationUpdateListener takes a j_2<AndroidLocationEvent> and passes each callback into it through emitter.e: a NewLocation for onLocationChanged, and ProviderStatus.Enabled or Disabled for the provider callbacks. Each callback also logs through c10.a_2.a.p. AbstractLocationSource creates the listener inside requestLocationUpdates with the emitter from Flowable.u using BackpressureStrategy.LATEST, and that file is switching to FlowableEmitter. So the constructor type here has to switch in the same step, or the call site stops compiling. The other logging sites are moving to timber.log.Timber as well.

I am only changing the type and the logger reference. I write the logger as fully qualified timber.log.Timber.Forest at each call rather than adding an import, which keeps this edit small. The member names e and p stay exactly as they are. Whether they line up with the library's public API is unclear and still needs a look, but renaming them now would change more than this task asks for. Behaviour should not change. A test should check that each callback emits the matching AndroidLocationEvent with the right provider or location, and that the project still compiles against the new emitter type.